The ingredient search result test reads the view model's state as soon as a search mode is set, but loading may still be in progress. The screen should only clear the view model's loading state once its product list has loaded the first page of results. The test must wait for that point so its assertions are not racy.

Today the test waits on StandInApp.awaitMain only until viewModel.viewState.value.searchBy is no longer SearchResultBy.None. Then it casts searchBy to SimpleSearch and checks the ingredient and include flag. The screen is about to change: IngredientSearchResultScreen will send an UpdateLoading(false) intent once the collected paging items' refresh load state stops being LoadState.Loading. So the view model's loading flag stays true after searchBy is set. Asserting at that moment checks the state mid-load, and this probably makes the test flaky.

I am adding the condition !loading to the wait. Waiting for a fixed time would be fragile, and reading the paging items from the test is awkward, while loading is the signal the view model now exposes. A test should show that both searchBy and loading settle, and that the SimpleSearch values still come out as ("병풀추출물", true).